Restoring a settings backup only works when the file was written low byte first. The writer puts a byte-order mark before every record, but the reader ignores which order that mark declares. A backup made in big-endian order, whether by another build or a different platform default, is read as garbage and the settings are lost. The restore should honour the file's own byte-order marks so that either order comes back correctly.

The restore loop in PrefManager decodes the text part of the backup two bytes at a time, always low byte first. The writer uses getBytes("UTF-16"), so each record starts with a byte-order mark. The loop currently treats that mark only as noise: it drops U+FEFF wherever it turns up. If the writer's order was big-endian, every character comes out byte-swapped, and the mark itself reads as U+FFFE. That value is never recognised, so it passes into the key text. The information needed to decode correctly is already in the file. It is just thrown away.

I will keep a bigEndian flag that starts false, so existing little-endian files read exactly as before. The character is built in whichever order the flag says. When the decoded value is U+FFFE, the mark shows the current order is wrong, so I toggle the flag and skip that character. A correctly read U+FEFF is still skipped as before. Toggling rather than forcing true keeps the reader consistent if records switch order, since a mark read under the wrong assumption always shows up as U+FFFE.

The raw STOREIMAGE and STOREFONT bytes skip this decoding, so they are unaffected. The comment above the loop needs updating to say the byte order follows the marks.

A test should write a backup in big-endian order and check that it restores. It should also check that a little-endian backup still restores unchanged.